The song menu helper quietly works around callers that pass a non-Activity context or leave the anchor view without a Long playlist tag. That silently drops the edit result and hides wiring mistakes. It should assume the Activity-and-tag contract and stop carrying fallback paths.

Right now `showMenu` reads the playlist id from `view.getTag()` only if it is a Long, and otherwise uses 0. The ringtone-edit action calls `startActivityForResult` with request 1234 only when `context` is an Activity. Otherwise it falls back to a plain `startActivity`, so the RESULT_OK that triggers SONG_LIST_CHANGED never comes back and the list goes stale without any sign. I want the helper to rely on its contract: cast the tag straight to long and cast `context` to Activity. A caller that breaks the contract then fails right away instead of misbehaving quietly. `PlaylistManager`'s write-settings request gets the same treatment, and the unused `getAlbumId` and the null-view guards in `AlbumPresenter` are being trimmed alongside.

The edge cases matter. A null tag now throws a NullPointerException on unboxing, and an Integer tag or any other type throws a ClassCastException. A non-Activity context also throws a ClassCastException. Every call site of `showMenu` still needs a look to confirm that it sets a Long tag, including 0 where there is no playlist, and passes an Activity context. A test should pin down that the adapters tag their views with a Long.